When a protocol field's value text lists only some of its values and has no "ALL" template, a value that is not listed makes the display code fail, because it calls contains on a missing template. This shows up with mode lists like "1:制热,3:自动". The value should be shown as the plain number instead, so the screen keeps working. The byte-splitting helper in DataUtil also needs a unit test.

In CommunicationUtil.getShowValue the comma-separated value text becomes a map. An exact key match wins, and otherwise the "ALL" entry is used as a template. When neither exists, tempValue is null and tempValue.contains("x") throws. Protocols whose mode values are not list positions, such as "1:制热,3:自动", hit this for every value that is not listed. I'll add a null check so that with no "ALL" entry the value is shown as value + "". I'll keep the "ALL" template branch as it is and not make up a default text, so users still see the real number. An empty string would hide the value. I'll also update the comment to describe the fallback order.

The unit test should pin the exact case: value 2 against "1:制热,3:自动" returns "2". There is no key and no ALL entry. I also want to pin DataUtil.splitByteArray. Splitting {1,2,3,4,5} at 2 should give head 0102 and tail 030405, so the boundary index goes to the tail. The other fixes to the negative-value threshold and socket reconnects ship alongside but have their own tests elsewhere.